Pausing a sound track pauses the wrong one. The pause request ignores the track the caller names and always goes to track 0, so pausing a music or effect track on any other channel leaves it playing and may stop track 0 by mistake. Pausing should act on the track that was asked for. Separately, the sound player has to keep compiling against the renamed score (sprite sheet) methods.

In SoundPlayer, pauseTrack(int trackIndex) takes a track index but then calls queueAction(0, CMD_PAUSE), so the argument is dropped and every pause goes to track 0. The fix is to pass trackIndex through. resumeTrack has the same signature, and I should check that its body queues its action for trackIndex too. I should also look at callers that may have leaned on the old behaviour, for instance by pausing some other index and expecting track 0 to stop. A test should pause a track other than 0 and confirm that this track is paused while track 0 keeps playing.

The other edits follow a rename in the score class, which other files also pick up. getAdvance becomes getCharacterAdvance, used in getSequenceLength and in the frame-advance check in the tick logic. getKerning becomes getKerningOffset, which gives the per-position length that is multiplied by tickScale. drawFrameTransformed becomes drawGlyph, with the same arguments. The behaviour there should not change: sheetIndex < 0 still makes getSequenceLength return -1, and the tick path still skips when sheetIndex is negative. Because it is a rename, the compiler will catch any call site I miss.